The accessor on MultiRoleHandler that returns a regex match's captured group values is called `getRegistry`. That name says nothing about what it returns and misleads callers and tests. It should be renamed to `getGroupValues` so the name describes the list of group strings it produces.

When MultiRoleHandler is built from a Matcher and input, it keeps the matcher. `getRegistry` lazily creates a GroupValueList wrapping `this`, stores it in `primary`, and returns the same list on every call. Nothing about that is a registry, so the name hides its purpose. The test calls it as `getRegistry` and expects the groups for "(\\d+)-(x)?" on "id 12-" to be "12-", "12" and "". So `getGroupValues` is the name callers need to see. I am renaming it rather than adding an alias, so there are not two names for one list.

Other things have to move with it. The KDoc on the matcher constructor mentions `getRegistry`, and the `LibraryRolesTest` assertion calls it. While here I am also renaming the `alias` parameter of the String constructor to `name`. It only feeds `secondary`, so behaviour does not change. Other callers of `getRegistry` probably exist and still need a search. The test should keep pinning the group list, including the unmatched optional group coming back as the empty string.